The lazy dependency fields across the activities have misleading names. In the channels activity, `viewModel$delegate` and `themeResolver$delegate` hide what they hold and carry an awkward `$delegate` suffix that tests must escape with backticks. Elsewhere, the sub-channels activity's theme provider is called `settings`, its intent factory is called `repository`, and the home activity's theme and device fields are called `themeSettings` and `dialogHelper`. The home activity's back-press timestamp is called `lastUpdateTime`. Each field should be named for what it actually is, so readers and tests stop being misled. Behaviour must not change.

Today ChannelsActivity keeps two Lazy fields, `viewModel$delegate` and `themeResolver$delegate`. The first is built with LazyThreadSafetyMode.NONE from a ViewModelProvider and resolves to a CategoryViewModel. The second is built with SYNCHRONIZED from a KoinDependencyProvider and is cast to ThemeProvider in onCreate, where it supplies the theme before the layout is inflated. The view model field is read four times in onCreate: to observe `channels`, `loading` and `error`, and to call loadCategory when a category is set. The names do not say what the fields hold. "themeResolver" is not the type, and the `$delegate` suffix is noise that forces Kotlin callers to use backticks.

I am renaming them to `viewModel` and `themeProvider`, matching the types they resolve to. I am also naming the theme field the same way in the sibling activities so that one concept has one name. I am keeping these as plain renames. I considered wrapping each Lazy in a typed getter, which the repeated casts seem to invite. That would change the public surface more than needed, though, and the fields are public and read from other classes. A pure rename keeps construction, thread-safety modes and read order exactly as they are. I leave both comments about NONE and SYNCHRONIZED as written, because the modes do not change.

Because the fields are public, every outside reader has to move with them. ChannelsClickListener calls `viewModel$delegate.getValue()` to reload the category, and CatalogueTest reaches `viewModel$delegate` through backticks. In SubChannelsActivity, `settings` becomes `themeProvider` and `repository` becomes `navigator`, since it produces channel intents. In HomeActivity, `themeSettings` becomes `themeProvider`, `dialogHelper` becomes `deviceInfo` because it is only asked for the device type, and `lastUpdateTime` becomes `lastBackPressTime`, which the back-press callback reads and writes. FragmentClickListener has a bare `dialogHelper` expression statement that does nothing, and it would not compile once the name goes away, so I drop it. I should still search the project for any other reference to the old names, such as reflection or other tests, before I finish.

Since nothing changes in behaviour, the existing CatalogueTest is the check I care about. It should still compile and pass when it reads `again.viewModel.value` as a CategoryViewModel after recreation, posts reordered options, and sees the tab titles reorder. That confirms the renamed field still hands back the same view model that drives the pager.